Channel state is read through different CoreManager accessors depending on where you look. The user list and noble seat controllers and the JS data module use getChannelCore, while MobileLiveComponent uses getChannelLinkCore for the same kind of questions: the current channel info, the channel state, the top mic id, and sending requests. Callers should all go through one channel accessor. That way the UI and web bridge agree on which channel the user is in, and future maintenance has a single place to follow.

In UserListController, the constructor path stores CoreManager.getChannelCore() in channelCore. It reads the current topSid into the shared static statProperty as "key1". After setting up the list, it checks getChannelState() against In_Channel before calling requestNobleSeatInfo(0). The same check comes first in onJoinChannelSuccess, ahead of clearing the adapter and lists. In the item-click path, uid is compared with getCurrentTopMicId() to decide between the profile lookup and the personal popup.

This file reads channel state through getChannelCore, and MobileLiveComponent reads it through getChannelLinkCore. The need is to send all of it through getChannelController, which now exists on CoreManager. The calls used here are getCurrentChannelInfo, getChannelState and getCurrentTopMicId, and MobileLiveComponent also needs sendRequest, so the controller probably covers all of them. I'd rather swap the call sites directly than keep getChannelCore as a thin alias. An alias would keep both names alive and invite new mixed usage. The channelCore field's declared type still needs a look, because it has to accept whatever getChannelController returns. The other callers move the same way: NobleSeatController, MobileLiveComponent, the DataModule JS handlers, and the remaining files.

The behaviour should not change. The In_Channel gating, the static "key1" value and the top-mic branch all keep their logic and only change their source. A test should check three things. requestNobleSeatInfo(0) fires only when the controller reports In_Channel. onJoinChannelSuccess clears the items only in that state. A click on the top mic uid with no cached profile still takes the profile-request branch.